The countdown repository reports its events stream and per-order event lookups as always present. The underlying cache, however, can have nothing stored. The repository's types should state that absence honestly, so callers deal with "no data yet" and don't assume a value that isn't there.

Right now the repository declares countdownEvents as h_2<MellaRaEventsData> and assigns it straight from mellaRaLocalDataSource.eventsFlow. It also declares getOrderEvents as returning List<OrderEvent>, passing through mellaRaLocalDataSource.getOrderEvents. The cache contract says a null return from its getters means nothing is stored for that key, and its eventsFlow now carries MellaRaEventsData?. The repository's non-null types therefore promise something the source cannot give. I could filter out nulls or substitute an empty list, but that would make "nothing cached" look the same as "cached, but empty". Callers may need to tell those apart, for example to decide whether to fetch.

So I make both types nullable in the repository and in the MellaRaCountdownRepository interface, and keep them exposing the cache directly. That will break collectors of countdownEvents and callers of getOrderEvents that use the value as non-null, and each one still needs a look to handle null deliberately. A test should check that an empty cache gives null from both, and that saved events show up on the flow.